The tester screen's sample-book button is only checked for starting the reader with the debug extra. Nothing confirms that the reader actually opens, stays open and lays out the sample book across several pages. That path should be covered end to end.

Today the licence-home test clicks button_forward on the tester screen and reads the next started intent. It asserts only that the intent targets BookReaderActivity and carries debugFlag true. So the reader could finish at once, or fail to paginate, and that test would still pass. The walk to the tester screen is also inlined in the promo-code test: settings, five taps on settings_extra_text, next_button to the dashboard, then the header title. I pull that walk out into a static tester(home) helper that both test classes can call. That lets me drop the shallow intent check from the licence-home test, along with its BookReaderActivity import.

The reader test class already has page() and pass(), so the new test belongs there. It signs up a family and opens the tester from home(). It clicks forward and takes the real activity with AppRun.next. After ten seconds it asserts the debug extra is set and the reader is not finishing. It also checks that the page text starts with "The sample book" and that textSurface has more than one page.